The bottom navigation layout's slide-in/slide-out animation code calls the support library through cryptic single-letter methods and classes, like a(), b(), c() on the animator and a scroll interpolator of unclear type. It is unreadable and breaks against a normal support library. We want it to use the public support-library API, so it builds cleanly, reads plainly, and keeps the same animation behaviour.

Right now BottomNavigationLayout builds its scroll interpolator from an odd class, android.support.v4.view.b.c_2. In animateTranslationY it sets the duration with translationAnimator.a(animDuration), cancels a running animation with b(), and starts the move with b(translationY).c(). The non-animated branch cancels with b() too before calling setTranslationY. These names mean nothing to a reader, and the same b() is overloaded for both cancel and translationY. They will not resolve against the real ViewPropertyAnimatorCompat API. Judging from how they are used, a() is setDuration, the no-argument b() is cancel, b(float) is translationY and c() is start. The interpolator is most likely LinearOutSlowInInterpolator, which fits an element entering from the edge.

I'll use those public names and import LinearOutSlowInInterpolator. The logic stays the same. The animator is created lazily through ViewCompat.animate(this) with duration and interpolator set once, and later calls cancel it before retargeting. The immediate path still cancels any running animator before it jumps. The snackbar behaviour and MeFragment are being moved to public support APIs in the same pass, so the build should resolve as a whole. A check should confirm that animated hide/show still tweens with the configured duration, and that a non-animated call stops any in-flight animation before it sets the translation.